The laterality activity test defines its own private helper for reading a view's text by id, duplicating a shared helper in the test package. Remove the local copy and use the shared one, so text-reading logic lives in one place.

Right now LateralityActivityTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. That helper is the only reason the file imports android.widget.TextView. A text helper already exists in the test package on Rounds, and keeping a near-identical private copy here means two places to fix if the lookup ever changes. I'm not building a new base class or utility for this. I just statically import com.elsario.client.Rounds.text and drop the private method and the TextView import.

Each call to text(activity, id) in this file then resolves to the shared helper. That only works if Rounds.text is static, accessible from this test, and takes the same arguments with the same result. I still need to check that, since a mismatch would either fail to compile or quietly change what the assertions compare. The Activity import stays, because the setup helper still returns an Activity. No new test is needed. The existing assertions on the laterality screen's labels passing unchanged is what shows the swap is behavior-neutral.